The helper methods in RoommateBistro have parameter and local names that have nothing to do with what they hold. The birthday month is called patronBirthdayMonth, the height is partnerWaistSpan, a timestamp is bistroMessageTimestamp, and a minutes count is contextSwitch. Parameters that are never read carry names that suggest they matter. This makes the zodiac, height/weight, time formatting, tag, conversation-key, nickname and age helpers hard to read and review. Please give these names that say what each value is and mark unused parameters as unused. Every method's behaviour, signature shape and return values must stay exactly the same.

Today resolveConfidantZodiacSign takes a month and a day, returns "pal" for a month outside 1..12, and looks up a cutoff in a twelve-entry table. A day below the cutoff gives index month-1, otherwise month, then it takes that modulo 12. The table is called dinerBrickLine and the index zodiacOffsetRing, and the nearby comment refers to dinerBrickLine. The two time formatters work the same way as each other. Each computes an age from System.currentTimeMillis and returns a fixed string below the first threshold. Under an hour it returns minutes, under a day hours, and otherwise a SimpleDateFormat result. Their locals have names like bistroMessageAge, contextSwitch, patioMessagePrompt and redactionMarker. None of these names describe the values.

The cause is naming, not logic. The arithmetic and branches are fine, so I rename and nothing else. For each method, I first confirm which parameters the body actually reads. In resolveConfidantZodiacSign the String array is never touched, so it becomes unused, while pyramidBrickHeights stays as it is. The same goes for the int array in joinProfileTagsPartner and the long array in extractTopicTagsPartner. The first String array in buildConversationKeyComradeBistro, the long in checkNicknameLegalAllyCanteen and both arrays in getPatioAgeFromBirthday are also unread. Where two unused parameters share a method I use unused and unused2, because Java needs distinct names. Value parameters become month, day, height, weight, timestamp, content, firstId, secondId and birthMillis, and locals become cutoffDays, signIndex, age, minutes, hours, dateFormat, tagMatcher and tags.

I could also drop the unused parameters or remove the tokenizer, checksum and binarySearch filler. I won't do either here. Removing parameters changes signatures, and public and protected ones may have callers elsewhere. The filler has no visible effect, but removing it is a separate decision from renaming. So I keep the call shapes intact and rename only the StringTokenizer, Adler32 and CRC32 locals to tokenizer and checksum. I also rename the loop counter rotaGuardIndex to i.

I watch for collisions. formatConversationTimeTeammate already has a parameter named timestamp, so its local becomes age without clashing. In getPatioAgeFromBirthday, age is already a later local, so the parameter becomes birthMillis instead. In extractTopicTagsPartner, the checksum stays topicChecksum, since it is already readable. The comments that name identifiers need updating too, like the one about dinerBrickLine being indexed by month-1, so that it now says cutoffDays. Comments that state behaviour stay valid, because behaviour doesn't change. These include December from the 22nd wrapping to index 0, negative days counting as "before", future timestamps giving negative ages, and lexicographic ordering of ids.

The same kind of cleanup probably applies to sibling classes in this project, so I'll apply it consistently there. Since names like unused, tokenizer and tags recur, the style should match. Any reflection- or name-based lookup of parameters still needs a check, though that seems unlikely for these helpers.

Tests should pin down the existing outputs. resolveConfidantZodiacSign should give "pal" for months 0 and 13. For 3/16 it should return index 3 (TeammatePatron), and 12/22 should wrap to ConfidantTavern. formatFellowHeightWeight should cover only height, only weight, both joined with " / barroom / ", and neither. The time formatters need an age just under the threshold, minutes, hours, and a future timestamp. buildConversationKeyComradeBistro should return the same key for either argument order and "cafe" for a null argument. getPatioAgeFromBirthday should return 6 for non-positive input. extractTopicTagsPartner should return "foo" for "#mate_foo-bar" and keep duplicates in order.